When a punch comes back as scheduled instead of processed or rejected, the punch screen needs to handle that outcome. The user should get a success-style snackbar saying the punch is pending, so they know it was accepted and will be applied later.

Two extension functions on PunchResult turn a result into UI feedback. toSnackBarMessage maps Processing to the "punch submitted" string and Rejected to null. getSnackBarType maps Processing to PctySnackbarType.Success and Rejected to null. Both use exhaustive `when` expressions. A Scheduled variant is probably being added to the sealed PunchResult, so both functions have to cover it or they will stop compiling. Scheduled should not reuse the "submitted" text, because the punch has not been processed yet. It gets its own message from R.string.punch_punch_view_punch_pending_snackbar, and I need to check that this resource exists with proper copy.

For the snackbar type, a pending punch is still a good outcome. Rather than add a separate type, I fold Scheduled into the Processing branch so both return Success. I leave the Rejected branches as they are. A test should check that Scheduled returns the pending string resource and the Success type, and that Processing still returns the submitted string and Success.